On the one-day training report screen, failures are silent. If loading the self-evaluation fails, the error is only logged and the user gets no message. If uploading a self comment fails and the shared error handler does not deal with the error itself, nothing tells the user the upload failed. Users need a clear message in both cases. Coroutine cancellation, for example when the screen closes, must not count as a failure. Separately, the duration-proportion section makes the wrong label visible, so the low-duration text can stay hidden.

Both coroutine blocks in the activity catch Throwable. In the self-evaluation load, the catch only calls LogUtil.d and the finally hides the loading indicator, so the user is never told anything failed. In the self-comment upload, the catch calls ErrorHandler.handleError(e) and ignores its return value; the existing comment says as much. When the handler does not recognise the error, no toast appears. Catching Throwable also swallows CancellationException. That hides normal cancellation and, once I add toasts, would show an error message whenever the scope is cancelled.

I'll rethrow CancellationException first in each catch. Then I'll use the boolean from ErrorHandler.handleError to decide whether to fall back to a generic toast: fetch_train_plan_error for the load and send_error for the upload. Using the return value avoids a double message when the handler has already shown something. The loading path never called the handler, so routing it through the handler too keeps both paths consistent. hideLoading stays in finally and still runs on cancellation.

In the duration-proportion branch, tv_low_duration gets its text set, but the code then sets tv_high_duration to VISIBLE, which looks like a copy-paste slip. It should set tv_low_duration. Tests should check four things: a handled error shows no extra toast, an unhandled error shows the right string, cancellation shows nothing and propagates, and the low-duration view becomes visible in that branch.